When I long-press an order and change its payment method, the list hides pay modes that are unnamed or whose name contains 汇款 or 转账. Picking an option can save a different pay mode from the one I chose. Saving must always record exactly the option I picked.

Today the dialog's options come from a filtered list of names. Pay settings with an empty payPatternName, or a name containing 汇款 or 转账, are skipped. The positive-button handler then looks up payMode.paySetting by the dialog's selected index. That index counts only the shown options, but the lookup uses the full unfiltered list. As soon as any setting before the chosen one is filtered out, the index points at the wrong bean, and editPayMode sends the wrong id. The fix is to collect the shown beans alongside their names in the same loop and resolve the selection against that list. This keeps the names and the ids in step by construction. Recomputing an offset or searching by name would be fragile when names repeat.

The test should put a filtered setting, such as the bank-transfer one, first in the server's paySettings list. It should then long-press an order, pick an option, and assert that the stored pay mode is the one picked.